When checkout is opened from a chat and the chat's static post has been lost, for example after Android restores the process, checkout has no post to work with and its data does not load. It should fall back to the post the chat last saved, so the buyer still sees the right listing details and can finish checkout.

Today ActivityCheckout sees the "key" extra, sets source to "chat", and takes post straight from ChatActivity.currentPost. That field is static, so it is null after the process is killed and restored. Checkout then runs with a null post. The other path, from the detail screen, already reads a post as JSON from Prefs, and "{}" yields an empty post there. The chat probably stores the same post under "LAST_SELECTED_POST", though I still need to check where that key is written.

I'll keep the static field as the first choice because it is what the chat screen currently holds. Only when it is null do I parse the stored JSON with AppAccessor's Gson into BeanGetAllPosts. I won't switch the chat path to the stored post unconditionally, because that value could be stale. The source must stay "chat". The test in CheckoutTest lists a post and signs in a buyer, then nulls currentPost and launches checkout with the extra. It checks that the location field shows "Dubai" and that source is "chat".